When the recipe database fails to copy out of the app's assets, the failure is silently swallowed and the app carries on as if nothing happened, opening a missing or half-written file. The copy failure should surface loudly, and the streams should always be released.

Right now copyDatabaseFromAssets opens the asset as an InputStream and the destination in the app's data directory as a FileOutputStream, then copies in 1024-byte chunks and flushes. Both streams are closed by hand only at the end of the try block. Any exception lands in a catch that does nothing. That causes two problems. First, if the copy throws, a stream that is already open never gets closed. Second, and worse, whatever opens the database next gets an absent or truncated file with no clue as to why.

I'll switch to try-with-resources for both streams, so they close on every path. I'll also rethrow the failure as a RuntimeException wrapping the cause, rather than swallowing it and carrying on, because a partial database isn't a state that can be used. Building outFileName before the try keeps the resource header short.

A Robolectric test should create a directory at the target path so the FileOutputStream can't open, then assert that a RuntimeException is thrown. The Cursor leak in MainJallerio is a separate cleanup I'm fixing alongside this.